Filtering data by a custom region only lines up when the data is stored in the region's own SRID or in 3857; data in any other SRID gets the region in the wrong coordinates. Region trees also nest some nodes under the wrong parent.

Today getWktByRegionCodeAndSrid reprojects sgeom only when srid is 3857. For every other SRID it returns the stored geometry unchanged, so a dataset in, say, a projected CRS receives a region WKT that does not match its coordinates. Rather than add more special cases, I will pass srid as a bound parameter to ST_Transform and always transform. ST_Transform leaves the geometry as it is when the SRIDs already match, so the old pass-through case still behaves the same. This relies on sgeom having its SRID set. A null srid would have failed on unboxing in the old comparison, and what it does now still needs a look. Callers should pass the data service's SRID.

In the tree builder, the branch that adds a node straight to result and then continues never updates lastLevel. The parent list is looked up only when the level changes, so the node after such a root probably compares against a stale level and attaches to the wrong parent. I will set lastLevel = level before the continue. Tests should check two things. First, the region WKT for a non-3857 SRID comes back in that SRID's coordinates. Second, children that follow a root node are nested under that root.